Long-pressing a gallery cell currently crashes. The press reaches the adapter's selection callback, and that callback is handled by ScreenLambda, which only implements a few kinds and throws an IllegalStateException for every other kind. Long-pressing a cell should pass the cell's view and its resource to the gallery adapter's onSelectionChanged handler. That way selection mode works instead of bringing the app down.

ScreenLambda is a two-argument function object that dispatches on its kind field. Right now it handles kinds 6 and 7 (video and row clicks on search results) and kind 13 (the player view renderer). Any other kind falls through to an IllegalStateException pointing at the pending first-commit file. The new minimal GalleryLongClickListener, kind 0, calls the holder's onClick with the container view and the bound GalleryResource. It skips the call when nothing is bound but still returns true. The adapter's constructor now takes a plain Function2 for onSelectionChanged. The long-press path probably ends up in a ScreenLambda of the kind the gallery wiring uses, which I take to be 16, and today that throws.

I'll add a kind 16 branch. It casts the two arguments to a View and a GalleryResource and null-checks them with eg.c_2.E using the names "rect" and "resource". It then casts target to GalleryAdapter and invokes its onSelectionChanged with both values, returning Unit. This keeps the same dispatch shape as the other kinds rather than adding a separate lambda class. I also need to update the class comment to list kind 16. It's worth checking where this lambda is built, to confirm it really uses kind 16 and a GalleryAdapter target. A test should check that a kind-16 call forwards exactly the same view and resource to the adapter's callback, and that other unimplemented kinds still throw.